Several Robolectric tests build a file whose listing must look like an old `ls -l` entry. Each one repeats the same three steps: write the file, set its POSIX permissions, and backdate it to a fixed 2020 time. This boilerplate is spread across BrowseTest and ScreensTest. It should live in the shared test base so each test states the file it needs in a single line.

Today AppCase exposes a protected constant OLD, set to a 2020 timestamp. A comment explains that GNU ls -l prints the year instead of HH:MM for files older than six months. Each test then calls file(), calls Files.setPosixFilePermissions with PosixFilePermissions.fromString, and calls setLastModified(OLD). That means every test class imports the nio permission types. The constant only makes sense together with those permission calls, so I will fold all three steps into one protected helper, oldFile(name, content, permissions), in AppCase. It will return the File so callers like changePermissionsThroughTheRootShell can keep their reference. OLD then has no other users in these tests, so I can drop it and move the comment onto the helper. Keeping the constant alongside would leave two ways to do the same thing.

BrowseTest and ScreensTest need updating: drop their nio imports and call the helper. The helper relies on a POSIX filesystem, as the inline code already did. The date must stay well past six months so the year format keeps being exercised. The existing tests already pin the date, size and permission columns, so they cover the helper.